The binding class for the faculty student leave history layout is called LeaveBinding. Its name does not reflect the layout it binds, activity_faculty_student_leave_history. It should carry the conventional layout-derived name so the mapper and any callers read consistently with the other generated bindings.

Right now AppDataBinderMapper imports LeaveBinding. In the LAYOUT_ACTIVITYFACULTYSTUDENTLEAVEHISTORY case it builds one when the tag equals "layout/activity_faculty_student_leave_history_0". The name is vague next to siblings such as ActivityFacultyLeaveDetailsBinding, which follow the layout name. So I'm renaming the class to ActivityFacultyStudentLeaveHistoryBinding, covering both its public and private constructors. The file moves along with it.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. The class still extends ChartTabsBinding and keeps its dirty-flag and included-layout logic, so behaviour should not change. I still need to search the project for other references to LeaveBinding, such as activities or fragments that cast the result of inflation, and update them too, or the build breaks. A test should inflate that layout and check that the mapper returns an instance of the renamed class.